The DateUtils helper that turns an integer seconds value into a clock-style string has a name that does not say what it takes or produces. Report screens, device-state countdowns and program lists all use it. Give it a clearer name without changing what any screen shows.

In this report adapter, the HT value of the high, low and average rows goes to DateUtils.formatClockTime, unless it is 0, in which case the cell shows "--". Many other screens call the same helper. The pause countdowns pass S2 seconds, the seek-bar handlers pass progress, and the program lists pass item time. "Clock time" does not say that the input is a plain int or that the output is a time-of-day style string, so it is easy to confuse with other formatters in DateUtils. I am renaming it to formatTimeOfDayInt and changing every caller at once. I am not keeping the old name as a deprecated alias, because an alias would leave two names in use for the same thing.

Behaviour must not change. The zero checks stay in the callers. CQStateFragment still passes 0 straight in to reset its label. The callers in further files need the same edit, and comments that mention formatClockTime need a look too. A test should check that the renamed method returns the same strings as before for 0, values under 60, and larger values such as 600 and 1800.